Verifying a signed bundle unpacked into a directory fails unreliably. Whether it works depends on the order in which the META-INF entries are listed, and the manifest itself is treated as a content file that must be signed. A correctly signed bundle should verify whatever the listing order.

Right now the code walks the children of metainfDir once. It picks up MANIFEST.MF only when that entry comes up in the loop, and handles the other entries as it reaches them. File.listFiles gives no ordering guarantee. So signature processing that depends on manifestBytes can probably run before the manifest has been read, and the result depends on the file system. I'll do a short pre-pass over metainfChildren that finds MANIFEST.MF by its upper-cased name, reads it and breaks. That way manifestBytes is set before anything else runs. I'm not reordering the array or deferring signature handling, because a pre-pass is the least invasive fix. The existing branch that reads the manifest inside the main loop can stay: reading it twice is redundant but harmless.

Later, when the code walks directory children to check each file against the signers, it already skips .SF, .RSA and .DSA files and names where "SIG-" starts at offset 9. The manifest is not listed as a signed entry, so I'll skip it too, matched case-insensitively. A test should list META-INF with the signature files before MANIFEST.MF and check that verification succeeds. It should also check that the manifest is not reported as an unsigned entry.